Incoming video calls never reach the signed-in user. Nothing in the app watches the user's video-call signal, so calls don't ring and the other party's accept, refuse, cancel or busy commands go unnoticed. Once the home screen is open, the app should pick up these calls and commands for the signed-in user.

Right now FennecHomeActivity.onCreate sends the FCM token and fetches the purchase state, but it starts nothing that listens for video calls. The VideoCallService class holds only the static startVideoCall helper, which opens CallRTCActivity as the caller. There is no listener on video-calls/<userId>, so an incoming call or a command from the other party is never read. I am turning VideoCallService into a real Service that registers a ValueEventListener on the user's signal. It opens CallRTCActivity as callee on an incoming event, answers busy while a call is already on screen, and sends the other commands out as a local broadcast. It also resets each event to action 0 after reading it, so each event is handled once.

In the home activity, right after sendFCMToken, I call startService. A background service means the listener does not depend on any one screen staying open. onStartCommand re-registers only when the stored user ID changes, so starting it again each time the home screen is created does no harm. It also handles a switch of account. The test should start the service the same way and check that an incoming event opens the callee screen, that a call already on screen is answered busy, and that each event is cleared once it is read.